The download-complete receiver still depends on helpers that are being retired: the old logging utility, the old top-activity lookup, and the extension-style APK installer. It also uses the activity field name `pendingApkUri`, which no longer matches what `BaseActivity` exposes. It should move to the shared logging, activity-stack and install utilities and the current activity field. When an APK download finishes, the app should behave as it does now. It logs, then installs if unknown sources are allowed. Otherwise it sends the user to the permission screen and keeps the URI so the install can resume afterwards.

The receiver reacts to `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It checks that the download type is `APK_TYPE` and resolves the file URI. It then takes the top activity and bails out unless that is a `BaseActivity`. On Android 8.0 and later it checks `canRequestPackageInstalls()`: when allowed it installs right away, and otherwise it opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` through `installApkLauncher`, after stashing the URI on the activity. Logging goes through `LogUtils.i`, the top activity comes from `ActivityUtils.getTopActivity()`, and installing uses `context.installApk(uri)` from a widget package.

The project is consolidating these helpers into shared modules, so this file has to follow. I'll swap every `LogUtils.i` for `Logger2.infoTagged`, keeping the same tag and messages. I'll use `ActivityStack.getTopActivity()` and keep the `?: return` guard, since the nullable contract is probably the same. I'll call the top-level `installApk(context, uri)` instead of the extension form, passing `activity.applicationContext` as before. I could add a local extension shim to keep the old call shape, but that would just hide the new API. A direct call is clearer and touches only two call sites. The stashed URI moves from `pendingApkUri` to `apkUri`. That field has to be the one `BaseActivity` reads when the `installApkLauncher` result comes back; otherwise the install silently never resumes after the user grants permission.

Several other places need a look before this lands. `BaseActivity` must actually declare `apkUri` and keep `installApkLauncher` with the same `launch(intent, null)` signature. Any other caller of the old `pendingApkUri`, `LogUtils`, `ActivityUtils` or extension `installApk` must move too, or the build breaks. I also need to check that the new `installApk` still accepts a possibly-null URI the same way. `getUriForDownloadedFile` can return null, and the code passes it straight through, so the new signature has to stay compatible with that. The try/catch around installation stays, so failures are still logged and printed.

A test should pin down three things. A completed APK download with install permission granted calls `installApk` with the application context and the resolved URI. When permission is missing, `apkUri` is set on the activity and the launcher fires with the unknown-sources intent. A non-`BaseActivity` top activity, or no top activity at all, results in no install attempt.